The 20 dp error icon's size is passed to the size modifier through a call to `Dp.constructor_impl`, instead of as the plain float the parameter takes. The sibling icon composables do the same. The icon should get its size as a literal 20 float, so every icon passes it uniformly, while the rendered size and tint stay as they are.

In `PhotoErrorIconComposable`, the composable reads the error color from `MaterialTheme`'s color scheme. It draws the icon through `IconKt.Icon_ww6aTOc_3` with a null content description, and passes `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20))`. The mangled `size_3ABfNKs` takes the dp as a raw float. `Dp.constructor_impl` probably just hands back its argument, though I should confirm that before relying on it. If so, passing `20f` directly gives the same 20 dp without depending on the constructor helper. The error color, the `432` and `0` arguments, and the trace calls stay as they are.

The same call appears in many icon composables, so I'm making the same edit in each for consistency. In a few places the argument is written as `(float) ((float) 20)`; that is unusual but still the same float. Since the number must not change, a test should check that the error icon still measures 20 by 20 dp and is still tinted with the theme's error color.